The reminder screens and their callbacks return the project's own UnitValue singleton as their "no value" result. These classes implement Kotlin function interfaces, and Kotlin callers expect the standard Unit. They should return kotlin.Unit instead, so every callback gives back the value Kotlin code expects. This keeps them interoperable and removes the dependency on the custom type.

In CollectEffect every branch of the switch does its work and then calls $onDone.invoke(). That covers the removal, the reminder edit and the note load, and in case 1 it happens even when nothing was found. Each branch then returns core.UnitValue.INSTANCE. The sibling classes do the same thing: EditPageContent, DetailPageContent, ArgumentForwarder, LabelledFormContent and the others. ReminderWriteCallable imports a UnitValue from a different package, units. So the no-value result is a project-specific object, while a Kotlin caller of Function0/Function1/Function2 or a Callable<Unit> expects kotlin.Unit. An identity check or a cast to Unit on the Kotlin side would probably fail.

My fix is to swap the import for kotlin.Unit and return Unit.INSTANCE everywhere. I don't want to wrap or alias UnitValue, because that keeps two "unit" types in play. Control flow stays exactly the same: onDone still runs before each return. The change has to cover every file that uses either UnitValue import, including the doc comment on ReminderWriteCallable. After that I need to check whether anything else still references UnitValue. A test should invoke each branch and assert that onDone fired once and that the result is the same object as Unit.INSTANCE.